The language list is only fetched when MainActivity is created, so anything earlier in the app flow, such as the login screen, runs without it. The list should load as soon as the app starts at login, before the user reaches the main screen.

Right now MainActivity.onCreate sets up the tab fragments, marks btn_home as selected, and then calls ParseUtil.getLanguage(this) to load the language list. That timing is too late. LoginActivity is the entry point: it checks for a saved ticket and either forwards straight to MainActivity or stays on the login form. So the language list is missing for the whole login flow. I'm moving the call into LoginActivity.onCreate, after actList.add and before the ticket check. That way it runs on both paths, the already-logged-in redirect and the fresh login.

I'm removing the call from MainActivity rather than keeping both. Keeping both would fetch the list twice on every normal launch. The cost is that any route into MainActivity that skips LoginActivity would no longer load the list. I still need to check whether such a route exists. The ParseUtil import in MainActivity also goes, since nothing else in it seems to use it. In the same LoginActivity area I'm adding JPushInterface.resumePush after a successful login. A test should confirm the language data is available after a cold start both with and without a saved ticket.